When one of our helper dialogs is opened without a title, or without an icon resource, the empty title area or blank icon still shows up. This leaves an awkward gap or an empty image at the top of the dialog. A dialog with no title should show no title row, and one with no icon should show no icon. When a title is given, it should appear as it does today.

In several DialogUtil methods, the title and icon are hidden or shown through SettingUtil.getInstance().setViewEnable(activity, id, flag). It is passed the activity, not the dialog. R.id.alerttitle and R.id.icon_dialog live in the dialog's own layout. So setViewEnable probably finds nothing in the activity's hierarchy, or hits an unrelated view, and the dialog's title and icon stay visible when they should be hidden. Also, "enable" may just toggle the enabled state rather than visibility, though that still needs a check in SettingUtil. Right next to these calls, the text and image are already set through dialog.findViewById, and one spot already hides icon_dialog with setVisibility(View.GONE). So the consistent fix is to work on the dialog's views directly.

In the title branch I set alerttitle to GONE when TextUtils.isEmpty(title). Otherwise I set it to VISIBLE before calling setText. The explicit VISIBLE keeps the view correct no matter what the layout default is. For the icon, the three methods that check resId > 0 hide icon_dialog with GONE in the else branch. I use GONE rather than INVISIBLE so no space is kept. Once this is done, SettingUtil may have fewer callers here, but it likely has users elsewhere, so I leave it alone. A test should open each dialog with a null or empty title and a zero resId. It should assert that the title and icon have visibility GONE, and that with a real title the text shows and is VISIBLE.